The PO episode list sometimes shows the wrong things. When a page comes back as a JSON array, an episode's name is taken from whichever text field happens to come first, which may not be its title. When a page is an object that wraps an array, or is HTML, the screen guesses at the content and can fill the list with unrelated link text or addresses. Each episode should appear under its real title, read from the same field the screen uses for its saved list. A page that is not an array of episodes should end the list instead of adding guesses.

Today `onResponse` trims the response and then guesses at its shape. A body starting with "[" is parsed as a `JSONArray`. A body starting with "{" is parsed as an object, and the first key that holds an array is used. Anything else goes to Jsoup, and every `a[href]` link becomes an episode, named by its text or, if that is empty, by its href. Array entries that are objects are named by `firstString`, which returns the first string value in key order. That value is often an id or a link, not the title. The HTML path picks up navigation and other page links as episodes. All of these guesses put wrong entries into `activity.items`.

I plan to read the page the way the screen reads its saved list: a JSON array of objects, with the title read from a single fixed key through `StringDecoder` and a fallback value through `optString`. I need to check that this key really matches the one the saved-list code uses. I could keep the object-unwrapping and HTML fallbacks and only fix the naming, but those paths produce exactly the entries nobody can trust. So a page that is not such an array now throws a `JSONException`, is caught, and is treated as the last page. The FS watch screen's link handler in the other file is being changed in the same spirit: it stops reading values by key order and shows the check panel instead. After this, the Jsoup and `Iterator` imports and `firstString` have no remaining users.

There are some edge cases. An entry without the title key gets the fallback string and still goes through `addNew`. An entry that is not an object makes `getJSONObject` throw partway through the loop. Any entries before it have already been added, so I need to look at how the code after the catch treats that page. A null response used to become an empty string. Now it is passed straight to `new JSONArray`, and I should check whether that raises a `JSONException` or something the catch does not handle.

Tests should cover these cases. An array of titled objects adds their titles in order and requests the next page. An empty page, or a page of only repeats, shows the list. A page that is an object-wrapped array, or HTML, adds nothing and shows the list. A missing key gives the fallback name.